The remote command handlers in RemoteSingle cast every plain text result to Object before passing it to the response's setResult. This happens for the timeout messages, connect and disconnect confirmations, the file-send acknowledgement and the tool list. The casts add noise, make the handlers harder to read, and hint at an overload issue that probably doesn't exist. I'd like these result assignments written plainly, like the neighbouring calls that already pass a StatusReport without a cast. The responses clients receive must stay exactly the same.

Across RemoteSingle, string results go to response.setResult wrapped in an explicit (Object) cast. Examples are TEXTS[27] after a timeout change, the timeout message built from timeoutMinutes and TEXTS[23], the first message from a tool run, TEXTS[0] plus btsAddress on a successful connect, TEXTS[22] and the disconnect message, TEXTS[71] after sending a file to the BTS, and the trimmed tool list string. The error paths in the same methods call setResult with new StatusReport(...) or buildStatus() and use no cast. That suggests setResult takes Object, or a supertype common to both, so the string casts look redundant.

The one thing that could make a cast meaningful is an overload. If the response type also declared a setResult taking String, or a CharSequence-like type, the cast would be what forces the Object version. Removing it would quietly change which method runs. Before dropping anything I need to open the response class and confirm that setResult has a single Object-accepting signature, or that any overloads behave identically. The StatusReport calls work without a cast, which fits a single Object parameter, but that is an inference and I must check it. The connect case casts a parenthesised concatenation. Without the cast, TEXTS[0] + btsAddress still evaluates to a String first, so evaluation order doesn't change.

An alternative would be to add typed helpers for text versus status results. That widens the change for no benefit. Keeping the calls in their current form and deleting only the cast keeps each method's control flow untouched: logging, resetTimeout and cancelTimeout stay where they are. No other file needs to change as long as the signature check holds.

For tests, each affected command should still produce a response whose result is the same String it produced before, with equal content and type. Cases to cover are setting a positive timeout, querying the timeout, a successful tool run with error code 0, connect success, disconnect, sending a BTS file, and listing tools. The listing case should confirm that the surrounding brackets are still stripped from the collection's toString. Error paths returning StatusReport should be checked as unchanged too.